The shop application form has two faults. If the user leaves the screen while the SMS code countdown is running, the app can crash, because the countdown keeps asking the fragment for its activity and views after they are gone. The countdown should always run to its end and reset the button, whether or not the screen is still showing. Separately, when the user picks a new province or a new first- or second-level shop category, the ids of the lower levels picked earlier are kept. The form then submits a city, area or sub-category that no longer belongs to the chosen parent.

The countdown starts a plain background thread that sleeps and posts to the UI thread once per second. Each time it calls getActivity().runOnUiThread(...), and the posted code decrements ssmCodeSec and writes to tv_getSSMCode. When the loop ends, a final post resets ssmCodeSec to 60, deselects the button and restores "获取验证码". Once the fragment has left its activity, getActivity() returns null, and the next tick throws from the background thread. Also, ssmCodeSec is a plain int. It is written on the UI thread and polled by the loop on another thread, so nothing guarantees the loop ever sees the value reach 0.

I could check getActivity() for null on each tick and break out of the loop. But then the final reset might never be posted, ssmCodeSec would stay at some value below 60, and the next countdown would start from the wrong place. I'd rather have the count always finish. So I capture the button in a final local, codeView, before the thread starts. The posts go through mActivity, which is probably the activity reference that BaseFragment keeps. I still need to confirm where it is set and that it is non-null whenever the countdown can start. With both held, ticks and the reset run against objects that stay valid even after the fragment's view fields are cleared. The cost is that the activity and button stay reachable for up to the length of the countdown. I accept that for a bounded timer. Making ssmCodeSec volatile gives the polling loop a fresh read of the UI thread's writes.

The address and category pickers in getClickId already reset the labels below the picked level, but not the ids. After picking province, city and area and then another province, cityId and areaId still hold the old values. The same happens with shopTypeIdTwo and shopTypeIdThree after a new first-level category. Picking province should null cityId and areaId. Picking city should null areaId. Picking category one should null shopTypeIdTwo and shopTypeIdThree, and category two should null shopTypeIdThree. The leaf levels, types 2 and 5, need no change. The submit path and its validation of these ids probably need a look, so that a null id is reported as a missing choice rather than sent.

Other forms in the project have the same stale-selection problem with a picked bank id. They get matching treatment that clears the id when the name changes, but that work is separate from this file.

Tests should start the countdown, detach or finish the host activity mid-count, and advance time. Nothing should throw, and the button should end deselected with the default text and the counter back at 60. For the pickers, a test should choose province, city and area, then choose another province, and check that the city and area ids are empty. It should do the same with the three category levels.